When the server replies to the login view model with something that is not a JSON array of objects, the app crashes with a NullPointerException. A malformed response should simply be abandoned without touching the result. Other screens with the same parsing pattern need the same protection.

In two callbacks of LoginViewModel, the response is parsed into jObject inside a try block that catches JSONException. The catch only prints the stack trace, and execution then falls through. Objects.requireNonNull(jObject) throws on the still-null object, so one malformed body takes down the app. The immediate fix is to return from the catch after logging. I won't call an error callback here because I don't want to guess which one fits in this class, and returning leaves rCallbacks and every observer unchanged. In ForgotPasswordViewModel, ChangePasswordViewModel and the preference screen, there is an obvious error path (onSearchError, onPageError, onPreferenceRemoved), so there the catch routes to it before returning, and the comments in ChangePasswordViewModel and the preference screen now say that non-array input counts as failure.

A test should feed each callback a non-array body, such as a plain string or a JSON object. For the login callbacks, it should check that there is no crash and no change to rCallbacks. For the other screens, it should check that their error handler runs. An empty array also throws JSONException from getJSONObject(0), so it should land in the same path.